The ping interval setting is exposed as pingIntervalMillis, yet the stored value, default 15, is a count of seconds and is used as per-second tick counts. The misleading name invites someone to treat it as milliseconds. The name should say seconds.

The getter reads the interval text from pingIntervalSetting. It parses it with toLongOrNull and falls back to 15. The KDoc examples, "30" gives 30 and "abc" gives 15, make clear the number is a count of whole units. In ChildViewModel the value is compared against tick indices that arrive one per second, and warningSeconds is subtracted from it. So the unit really is seconds, and the "Millis" suffix is simply wrong. The code behaves correctly, but anyone multiplying or dividing by 1000 based on the name would break the countdown. I'm renaming rather than converting to real milliseconds, because every consumer already works in seconds, and a conversion would only add arithmetic that gets undone again.

The rename has to reach the createPingIntervalSetting KDoc, which refers to the property by name. It also has to reach ChildViewModel, where the local variable and the onCountdownTick parameter become seconds, along with its comment. Other callers probably exist, and the compiler will flag them. Behaviour stays identical. That includes a negative value disabling the countdown and the fallback to 15. A test should pin "30" to 30 and "abc" to 15.